Login type codes such as "20", "2", "21", "1", "7" and "8" are written as bare string literals throughout the login, registration and account screens. This makes their meaning unclear and lets them drift apart. Each code should be defined once with a readable name and used by name everywhere, with no change in behaviour.

In this registration fragment, the register call on ZySDK.httpPresenter passes the literal "20" as the login type. The same "20" means mobile login in the mobile login, reset-password and account login screens and in the stored-user merge logic. "2" means email, "21" means quick login, and "1", "7" and "8" stand for the Weibo, WeChat and QQ third-party types. Nothing links these copies together, so a typo or a server-side change could quietly break one path. I'll keep the codes as named constants on HttpPresenter, next to the calls that consume them, and import that here to replace "20" with HttpPresenter.MOBILE_LOGIN.

The values have to stay exactly the same strings. Stored loginType values and server requests depend on them, and DataStorePresenterImpl compares against them. I'll check every remaining literal across the fragments, the adapter and the helper functions. A test should confirm that register still sends "20" and that the constants keep their current string values.